The download actions class holds its snackbar state as `app.material.SnackbarState`. The screen composables, download handlers, play handler and navigation lambdas that work alongside it are all moving to `t0.o6_2` for the same value. That leaves this class expecting a different type from the code that builds and passes that value. It needs to accept and store the same snackbar host type so the pieces compile and share one snackbar.

Right now `DownloadActions` has its `snackbarState` field declared as `app.material.SnackbarState`. Both constructors take that type: the general one that takes a `kind`, and the one documented as always yielding kind 2. `invoke()` copies the field into a local of the same type before it dispatches on `kind`. Neighbouring classes are switching their snackbar parameter to `t0.o6_2`, among them `ScreenComposable`, `DownloadStateAction`, `DownloadRequestHandler`, `FavoriteFollowToggle` and `AppContentLambda`. The same `snackbarState` probably gets handed into this class from one of those, so keeping the old type here breaks the handoff. The name `o6_2` is unclear, but it is the type the rest of the code now uses.

I could add an adapter or a second constructor that accepts the new type. That would leave two snackbar types in play for one UI surface, so I am retyping the import, the field, both constructor parameters and the local in `invoke()` to `t0.o6_2`. The parameter order and the fixed kind of 2 stay as they are. The branches inside `invoke()` call methods on the snackbar state, and I still need to check that those calls exist on `o6_2` with the same signatures. I also need to check every caller that constructs `DownloadActions`. A test should confirm that each kind still shows its snackbar message through the shared host after a download removal.